The live follow buttons no longer match the current FollowView contract and the presenter APIs. Their declared type parameters and setFollowingCallback signatures differ from what the interface and presenters now expect, so these views fail to compile. They need to be brought back in line so the live follow UI builds and keeps working.

LiveFollowButton implements FollowView<UserProfile> and overrides setFollowingCallback with a nullable lambda, assigning it directly to liveFollowPresenter.followingCallback. LiveFollowPresenter now expects a FollowView<UserProfile?>, since it already handles a null user by showing the unavailable state. FollowView now declares setFollowingCallback with a non-null callback. So the button's declared type parameter and its override both need to follow. The presenter takes the callback through setFollowingCallback, so I call that. I don't assign a property for which a setter method probably exists on the Java side.

The same adjustment applies to the sibling buttons LiveHostFollowButton, LiveEndingPageFollowButton and LiveRoomFollowButton, while FollowImageStateButton takes a non-null UserProfile in setFollowState. The presenter also changes to use explicit setEnabled/setVisibility calls. A test should check that clicking still toggles follow state. It should also check that the registered callback still fires after a successful follow, and that a null user still shows the unavailable state.